On the favourite goods list, loads and unfavourite calls can land on the wrong list. If a user unfavourites an item while a page load or load-more is still in flight, a pull-to-refresh or leaving the screen no longer cancels that load. Its stale result can then be applied to the freshly refreshed list, or arrive after the view is gone. The reverse order goes wrong too. A pull-to-refresh or leaving the screen should always cancel both the pending list load and the pending unfavourite call.

Right now the fragment keeps one field, mDisposable. The page load, the load-more and the unfavourite request's onSubscribe all overwrite it. The refresh listener and onDestroyView each dispose only that one field. So whichever request started last is the only one that can be cancelled. If an unfavourite call starts after a load-more, the load-more is forgotten, and after a refresh its page can probably be appended to the new page-1 list. If a load-more starts after an unfavourite call, the unfavourite is forgotten, and its success handler can remove a row from the refreshed list.

Disposing the old value before overwriting it is not an option. Starting an unfavourite would then cancel an in-flight page load, and starting a load-more would cancel a pending unfavourite. These requests are independent and should run side by side. So I'll give the unfavourite call its own field, mFavouriteDisposable. Both onRefresh and onDestroyView will dispose it alongside mDisposable. The comments that describe mDisposable as covering the unfavourite call need updating to match.

A known limit remains: two quick unfavourite taps still leave only the latest call tracked, and the onDestroyView comment should say so honestly. Two tests would pin the fix down. First, start a load-more, then an unfavourite, then pull to refresh: the load-more result must not be applied. Second, start an unfavourite, then a load-more, then refresh: the row must stay in the list. Destroying the view with both calls pending should dispose both.